The recording setup in Party_beats_Activity clears the recorder's error and info callbacks by passing null wrapped in explicit casts to the listener types. The casts add noise and draw lint warnings. The code should read plainly while the recorder behaves exactly as it does today.

Right now, before calling prepare() and start(), the activity calls setOnErrorListener and setOnInfoListener on recorder with null cast to MediaRecorder.OnErrorListener and MediaRecorder.OnInfoListener. A cast on null only matters for choosing between overloads, not just when they would otherwise be ambiguous. As far as I know, MediaRecorder has a single setOnErrorListener and a single setOnInfoListener, so a bare null resolves to the same method. Dropping the casts is a pure readability fix. I would still confirm this at compile time, because an ambiguous overload would turn into a build error rather than a behaviour change.

I am not touching what the calls do. Both listeners stay cleared, as the existing comment says, and the setOutputFile, prepare and start sequence and its try block stay as they are. Nothing else depends on the cast form, so no other code has to change. A test can only show that recording still starts and writes to recordingPath as before, since the method calls are identical.